The recording editor's click handling and its callbacks name the same helpers inconsistently. Examples are the date picker that actually picks date and time, and the generic busy-action runner that is called a "save" action. Bring the click listener in line with the renamed activity helpers so the code reads accurately and stays consistent.

Today EpgRecordingEditorClickListener calls activity.showDatePicker with an EpgRecordingEditorCallback for the start and end fields, and activity.runSaveAction for the draft-save branch (2) and the unlocked branch (6). Those names mislead. The picker is really a date-time picker, and runSaveAction runs whatever block it is given behind a busy state with an error string. The NAS branch in RecordingEditorCallback uses it to save the SMB config and then clear it, so it is not purely a save. The activity helpers are being renamed to showDateTimePicker and runBusyAction. The callbacks are being consolidated on RecordingEditorCallback with the same index codes, 2 for start and 0 for end. So this listener has to follow, or it won't compile.

The behaviour has to stay identical. Only the call names change, so R.string.recording_smb_load_failed, TvRecordingEditorFunction(activity, 0), and the draft-null toast path all stay as they are. Other callers of the old names still need a look, and RecordingEditorCallback is being updated alongside. A test should confirm that tapping start or end opens the picker with the right millis and callback index, and that branches 2 and 6 still trigger the busy action with the same error string.